The order-status helper that LegQuote relies on has had its API reworked. The check that says whether an order is not in an unplaced or deleted state no longer goes by its old name. As a result, LegQuote no longer lines up with the helper. LegQuote needs to call the check under its current name and keep exactly the same filtering. Unplaced and deleted orders must still be left out when orders are attached, matched, or iterated, so that quote legs show the same orders as before.

LegQuote calls OrderStatusHelper.isNotUnplacedDeleted in five places. It uses it to refuse an order in setOrder, to return false early in matchesOrder, and to skip orders in three loops over the orders list, where the result lands in a local named notUnplaced and drives a continue. The helper's method now goes by isNotUnplacedDeletedState. Other callers are being moved across the project as well. For example, a preview window now imports app.order.text.OrderStatusHelper instead of a different state utility. Once the old name is gone, LegQuote has to follow. I could add a forwarding method under the old name in the helper, but that keeps two names for one check. A straight rename at each call site is simpler and leaves nothing stale behind.

The logic around each call stays the same. The negation in setOrder and matchesOrder stays. The early return before orders.add and refresh stays. The loops still skip an order when the check is false. I'll keep the local variable name notUnplaced to keep the change small. I should still confirm that the renamed method takes a CVSOrder and keeps the old meaning. A rename that quietly changed the semantics would alter which orders reach the list. A test should attach an unplaced or deleted order through setOrder and assert it is not stored. It should also check that matchesOrder returns false for such an order and still accepts a live one.